Screens that show message dialogs inject a generic `DialogHost` type for their `messageDialog` field, even though they use it only for message dialogs. The injected field should use the dedicated message-dialog type instead, so the declared dependency matches what it is used for. This should be done the same way across activities and fragments.

Right now `AddOrEditLinkActivity` declares `@Inject lateinit var messageDialog: DialogHost` and imports `DialogHost`. It also imports `MessageDialogBuilder`, so the field is probably meant only for message dialogs. The same pattern shows up in `HomeFragment`, `CommunityFragment`, `MainV2Activity`, `SessionDetailActivity`, `ResourcesActivity`, `CourseDetailsActivity`, `FavoritesActivity` and others. So I want to switch the field type and the import to `MessageDialog` everywhere at once, and not leave some screens on the old type.

The field name stays `messageDialog`, so the call sites in these classes should keep compiling, provided `MessageDialog` offers the members they call. I still need to check that. The Hilt binding also has to supply `MessageDialog`, and I need to confirm a provider or binding exists for it. The factory for `DraneRioFragment` casts to `DialogHost` and needs the same change. A build that resolves the injection graph is the main check. A screen test that opens a dialog would confirm the injected instance still shows it.